In the image folder screen, some field names describe things the fields do not do, and that makes the class hard to follow. The view bound to `btn3` is called `backButton`, but its click handler is `ImageFolderRefreshClickListener` and the class has a create-folder dialog. The runnable called `refreshTask` is actually an `ImageFolderSdCardExitTask`, posted when storage is not mounted. The image screen has the same problem: its `btn3` field, `backButton`, toggles the toolbar. The fields should be renamed to match their roles, with no change in behaviour.

Right now `onCreate` in `ImageFolderActivity` checks `Environment.getExternalStorageState()`. If the state equals `MEDIA_MOUNTED`, it binds `btn3` into `backButton` and attaches `ImageFolderRefreshClickListener`. Otherwise it posts `refreshTask`, which holds an `ImageFolderSdCardExitTask`. A reader sees "back" and "refresh" and forms the wrong picture. The comment above the mounted check also says `refreshTask` is posted, so the misleading name has spread into the comment.

I'll rename the button to `createFolderButton` and the runnable to `sdCardExitTask`, and update the comment to match. I'm inferring the button's role from `showCreateFolderDialog`; the listener class is still named "Refresh", so I should look at what it does before relying on that. I'm keeping the listener's name as it is to keep this a pure field rename. In `ImageActivity`, `btn3` is wired to `ImageToolbarToggleListener`, so `barToggleButton` is the honest name there. Both button fields are package-private, so listeners or helpers in the same package may reach them directly. I need to search for every use of these fields, including the listener classes, and update them. Otherwise the build breaks.

Nothing about the logic changes: the same view id, the same listener instances, and the same handler post. A test only needs to confirm unchanged behaviour. With storage mounted, `btn3` should trigger the same listener. With storage unmounted, the exit task should still be posted to the handler. A successful compile covers most of the risk.